The single-card test launches the app and then checks an artist's card without waiting for the front page to finish drawing. Work from the launched activity can still be pending when the test ends, which can make the run flaky or leak into later tests. The test should only proceed once the front page is fully drawn.

Right now anArtistsSingleCardIsRound calls launcher() and goes straight to building a SingleAdapter from Koin and binding a round artist card. The launched activity is still loading and binding its front-page rows in the background, and nothing waits for that. If the test finishes first, those bindings are probably still scheduled at teardown, and they can fail or spill into whatever runs next. I would rather wait on something visible than add a sleep or drain some scheduler by hand. The rxtest helpers idle and find are suited to this: I poll until the nav_host_fragment view tree holds the text "Kunstnere du kender", which I take as a sign the front page rows have rendered.

This needs imports for R from com.e247.telmore and for rxtest.find and rxtest.idle. The assertions about the card stay as they are. I add a short comment explaining the wait, because otherwise it looks unrelated to the round-card check. A weak spot is that the wait depends on that exact row title. If the title or its text changes, the wait will probably stall or time out and need updating.